The web component's view state and view model interface no longer match how the view model and screen use them. The view model exposes its route as a property and tracks loading with `isLoading`. The contract needs to use the same names so the module compiles and the spinner follows the loading state.

Today the contract declares the loading flag on the web component view state as `showProgress` and has the view model interface return its route through a nullable `getRoute()` function. The view model is constructed with `override val route`, and its observers write `state.copy(... isLoading = false)`. Neither name exists on the contract, so the override and the copies cannot resolve. I'll make the contract's field `isLoading` and turn the route into a nullable `val route` property. That matches the constructor property and keeps the nullability note on it. Adding a `getRoute()` to the view model instead would leave two ways to reach the same value.

Other code has to follow. The screen reads `state.showProgress` both in the no-data branch and in `showProgress(state)`, and both reads move to `state.isLoading`. The view model's copies also need the URL names the state really declares: `termsAndConditionsUrl`, `enrollAtUrl` and `loginAtUrl`. Its route `when` probably needs a `DATA_PROTECTION` branch so it stays exhaustive. The `showProgress = false` argument passed to `ViewModelObserver` is an observer parameter, not the state field, so it stays as it is. A test should check that the progress bar is visible while `isLoading` is true and hidden after a URL arrives. It should also check that `route` reports the route passed at construction.